In FragmentDaojishi, the countdown fragment, the field bound to the circular seek bar is named CircleSeekBar. That is the same name as its type, while the view id is circleSeekBar. Every use, such as CircleSeekBar.setMaxProgress or CircleSeekBar.getProgress, reads like a static call on the class rather than a call on the view instance. This is confusing and breaks Java naming conventions. The field should follow the usual lowerCamelCase style and match its view id. The countdown behaviour must not change.

Today the fragment declares a field named CircleSeekBar of type CircleSeekBar, bound to R.id.circleSeekBar. Every use of the view goes through that name. The minute seek bar's listeners reset the max progress and progress. The restore path sets the max from dj_time and, if the saved countdown is still running, sets the elapsed progress and posts runDjs. The runDjs runnable advances progress by one each second until it reaches the max. Java resolves the simple name to the field, so this works. But a reader can easily take these for static calls, and the binding class needs a comment to explain that the field shares its type's name.

The fix is a plain rename of the field to circleSeekBar. That matches the view id and the other bound fields, such as seekbarMinute and buttonSave. I prefer this to qualifying each use with this., because that would leave the odd declaration in place. Once the field no longer shadows the type, CircleSeekBar refers only to the class again. The binding's CircleSeekBar.class argument is a class literal, so it already names the class either way.

The rename has to reach the view binding class. Its findRequiredViewAsType assignment, the "field '...'" description string and the null-out in unbind all need the new name, and the explanatory comment can go. If the binding is generated at build time, it will probably regenerate from the annotation anyway. I should check for any other code that reaches the field by name.

There are no new edge cases, since the logic does not change. A test should pin down that binding still finds the view. It should also check that changing the minute seek bar sets the max to minutes times 60 and resets progress to 0, and that runDjs stops once progress reaches the max.